When the IM socket client is replaced, for example on reconnect, callbacks from the old connection's channel still arrive. Handlers cannot tell a stale channel from the current one, so a dead connection can trigger reconnects or close the live session. Events from replaced clients should be ignored.

The client sets up its pipeline in the ChannelInitializer passed to bootstrap.handler, but it keeps only mFuture and mLoopGroup. Nothing records which SocketChannel belongs to this instance. When a new IMSocketClient takes over, the old channel's handlers can still fire inactive, exception or idle callbacks. Whoever reacts to them, probably a connection manager elsewhere, has no means to check whether the event concerns the current client. I'll store the channel in initChannel as a volatile field, mChannel, because it is written on the Netty event loop and read from other threads. I'll then expose isChannel(Channel) so callers can compare identities.

Comparing by reference is enough, since each connect creates a new channel. Before initChannel runs, mChannel is null, so isChannel returns false for any real channel. The handlers and the manager that dispatch these events still need to be changed to call the check and drop events that fail it. A test should confirm that events from a replaced client's channel are ignored, while events from the current channel are still handled.